The server-to-client mine snapshot cannot be sent at all. Every entry point of the snapshot delta code throws "Use o JAR completo no Forge 1.7.10.", and because the class's static setup throws too, the first use fails with an initializer error. The server should keep the last snapshot sent to each player and, once a client holds a full copy, send only the top-level keys that changed or disappeared. The client should rebuild the new state from what it holds and refuse anything it cannot apply cleanly. This keeps the mine HUD and menus working without resending the whole snapshot each time.

Right now nothing in `SnapshotDelta` can run. The static block throws `IllegalStateException`, so the first call to `encode`, `forget` or `clear` ends in `ExceptionInInitializerError`. The public constructor, the private `State` constructor and `Client`'s constructor all throw as well, so neither `apply` overload is ever reached. `STATES` is never assigned. The fields already declared on `State` and `Client` (session, revision, data, and `at` on `State`) suggest the intended design: for each player, a session id, a revision counter, the last JSON object sent, and when it was sent.

On the server, I'll create the map in the static block, empty out the constructors, and write `encode`. It parses the full snapshot string. It sends the whole thing when there is no state for the player, when `forceFull` is set, or when more than 60000 ms have passed since the last send (strictly greater than). A brand-new state gets a random UUID as its session. Otherwise I compare top-level keys. A key goes into "set" when its value is not `equals` to the stored one, which also covers keys that are new. Keys missing from the new snapshot go into "remove". The message carries "base" (the previous revision) and the bumped "revision". Either way, I store the new data and timestamp. `forget` and `clear` simply remove entries from the map.

I'm choosing a shallow, top-level diff and not a recursive one. A nested diff would need a path format on the wire and a matching merge on the client. Replacing a whole changed top-level value is simpler and still saves most of the traffic when only a section or two moves. The idle timeout also bounds how long a client can drift if it ever misses something.

On the client, `apply(String)` delegates to the validator overload with null. A full message is accepted as is. A delta is accepted only when the client already has data, the session matches, and "base" equals its current revision. Anything else returns null, and I expect the caller to treat that as "ask for a full snapshot", though the callers still need a look. The delta is built on a fresh copy of the current object and not by mutating it. The validator runs before session, revision and data are committed, so a rejected update leaves the client exactly where it was. Any `RuntimeException` returns null: malformed JSON, a missing field, a wrong type, or a throw from the validator. One thing to watch is that `encode` does not catch parse errors on the server side, so a bad full string will propagate to its caller.

`STATES` is a plain `HashMap`, so I'll check that `encode`, `forget` and `clear` are all called from the server thread. I'll also check that player logout calls `forget` and server stop calls `clear`, so stale sessions don't pile up. Other classes in this mod, such as the theme and the reward editor, are being filled in alongside this one.

Tests should cover the following. The first encode is full. An unchanged second encode has an empty set and remove, with base and revision one apart. A changed key and a dropped key land in the right fields. A gap of exactly 60000 ms still gives a delta, and one millisecond more gives a full snapshot. After `forget`, the player gets a new session. On the client, a wrong base, a wrong session, or a delta with no data returns null and leaves state unchanged. A throwing validator does the same, and garbage input returns null.